The SDD direct-debit mandate screens have nothing to back them. The container has no binding from the SDD repository interface to an implementation, so the SDD use cases (parameters, checking a new mandate, listing mandates, printing) cannot get a repository. Users cannot view, check or print mandates until it is wired up like the other repositories.

The container keeps a map from domain repository interfaces to their data-layer implementations, for example MovementsRepository to MovimentiRepositoryImpl and PlickRepository to CytenixRepositoryImpl. Resolving a repository probably means looking up the requested interface in that map. SddRepository now exists in app.domain.repositories, and the new use cases such as ParametriUseCase and SddListUseCase take it in their constructors. It has no entry, so asking the container for it would probably fail at lookup. The implementation, app.data.repositories.SDDRepositoryImpl, is being written along with its mappers.

The least change is one more pair in the same map, pointing SddRepository at SDDRepositoryImpl, the same pattern every other repository follows. That needs a comma after the PlickRepository entry. I still need to check how the container builds instances. SDDRepositoryImpl probably needs the cache, the database for drafts and user credentials, and it must have whatever constructor shape the container's builder expects. A test should resolve SddRepository from the container and assert that it returns an SDDRepositoryImpl.